View visibility toggling across the UI is written as free-standing helper calls that take the view as an argument, such as visibleIf(view, cond), gone(view) and visible(view). This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should read as operations on the view itself, and behaviour must stay exactly the same.

Today this bottom sheet shows and hides views with top-level helpers that take the view as their first parameter. In the product branch, btnEdit and btnDelete are shown unless product?.isDeleted is true, and tvArchive only when it is. The loading path toggles progressBar with loadingState, and photoNotAvailableView hides ivProductImage. The same helper style appears in the shared-bill sheet, the PDF report dialog and the bank details fragment, so this is a project-wide move rather than a local one. I want receiver-style calls such as binding.btnEdit.visibleIf(...) and binding.ivProductImage.gone().

The conditions have to move over unchanged. In particular, a null product still evaluates isDeleted != true as true, so edit and delete stay visible and the archive label stays hidden. The call that takes binding.btnDelete together with loadingState && !productRecord.isDeleted keeps its current form, because it is a different helper. Direct visibility assignments like ivTypeIcon stay as they are. I still need to check that the extension functions exist with identical semantics, and whether the old helpers can be removed once no callers remain. A test should check the visibility of edit, delete and archive for deleted, non-deleted and null products.